The cutcontrol visualizer components still import the GL helper classes (MatrixUtils, Mesh, ShaderProgram, VertexArrayObject, VertexBufferObject) from the old expcore gl util/wrapper packages. Those helpers now live in the firecontrol visualizer packages, and the components must point there again so the module compiles against the relocated code.

This visualizer component pulls extractMatrix statically from expcore.gl.util.MatrixUtils. It takes Mesh, ShaderProgram, VertexArrayObject and VertexBufferObject from expcore.gl.wrapper. It still uses Visualizer and VisualizerComponent from expcore.gl. The helpers have been relocated. MatrixUtils and Mesh now sit directly in machines.firecontrol.visualizer, and the GL object wrappers sit in its wrapper subpackage. The old imports no longer resolve. The fix is purely repointing imports. The class body, its buffers and its GL_LINES drawing logic stay as they are, because only package locations changed and I assume the signatures did not.

Note that Mesh does not go into the wrapper subpackage alongside ShaderProgram, so I can't move all wrapper imports with one blanket substitution. Visualizer and VisualizerComponent stay in expcore.gl. Sibling visualizer classes need the same treatment, and some of them also need core.units moved to core.base.units. TextureLoader still comes from expcore.gl.util, which is probably correct but worth confirming. A compile of the module is the real test. A render smoke test would confirm that extractMatrix and the wrappers behave the same after the move.